The fragment helper methods carry single-letter names like a, d, c, e, m and b, with a node type called b_2. Call sites such as the joke detail container cannot be read without opening the helper. Callers need descriptive names so it is obvious what each call does to the fragment stack.

In JokeDetailContainerFragment, the list-slicing path calls FragmentUtils.a with the support FragmentManager, detailFragment and contentViewId. showDetail calls FragmentUtils.d(this). From context the first adds a fragment into a container and the second takes this fragment out, but the names say nothing. Elsewhere c and e are used around pager items and m clears a manager. I am renaming these at every call site: add, remove, hide, show, removeAll and getAllFragments, with the node type becoming FragmentNode and its accessor getFragment. I am not wrapping them in local helpers, because a rename keeps a single vocabulary across the project.

Behaviour must not change. Argument order stays the same, so add still takes the manager, then the fragment, then the container id. Every caller has to move together, in Java and Kotlin alike, including the activities, the dialogs, HomePagerAdapter, HomeFragment and JokeListFragment, or the build breaks. Stale references in comments need updating too. A compile plus a check that the detail view opens and that a back press removes it covers this.